The settings screen has fallen out of step with the code it calls. Its calls for saving and restoring which setting groups are expanded, and its creation of the update receiver, no longer match the current signatures. It needs to build again, and the expanded groups must still persist and the update broadcast must still arrive.

Today SettingsActivity restores group state by looping over `groups` and calling `infoStore.isGroupExpanded(idx)` before `expandGroup`. When saving, it walks the `ediSet` keys and passes the `Boolean` from `expandState` and the `Integer` index to `infoStore.setGroupExpanded`. It also builds `UpdateReceiver` with only the activity. The store's accessors are probably named `isExpandSettings` and `saveExpandSettings` now. `UpdateReceiver`'s constructor probably expects a trailing byte argument, and MainActivity's `VersionUpdateReceiver` has dropped its own. I would rather adjust the call sites than add alias methods to the store, because two names for the same preference invite drift.

I keep the argument order for saving as boolean first, then index. I pass `(byte) 0`, whose meaning is unclear, so I still need to check what `UpdateReceiver` does with that value. Registration stays paired with `unregisterReceiver` in `onDestroy`. A test should collapse and expand groups, recreate the activity and confirm the same groups reopen. It should also confirm the update broadcast is still received.